The settings components still take their click callbacks as an unclear internal callback type, while the lambda classes that store and forward those callbacks are moving to the standard Kotlin Function0. CheckPreference needs to accept a plain Kotlin function for onClick so callers and its restart lambda line up. The slider in the same file also needs to keep a valid thumb slot now that the old singleton holder's thumb entry no longer fits.

CheckPreference takes onClick as t7.a_2 and copies it into a local onClick1 of the same type when the default bit (defaults & 0x10) is set. CheckPreferenceRestart, ActionLambda and NotificationSettingsLambda now store kotlin.jvm.functions.Function0, so if I leave the signature alone, the restart path would hand a Function0 to a parameter of the old type. I am switching the parameter and the local to Function0 instead of wrapping or casting at each call site, because the restart class just forwards its fields. The dirty-flag arithmetic (the 0x6000 bits for this slot) stays as it is, since only the static type changes. DeferredAction now implements t7.a_2 for WatchCatalog.withLock, so that interface is probably still used elsewhere.

For the slider call into p3_2.e, the thumb slot points at ComponentsSingletons.sliderThumb. The shared slot lambdas are changing, with the SliderState-typed body now in ContentSlotLambda, so I am passing SpinnerKt.contentLambda in that position. I still need to confirm that it is the SliderState lambda. A test should open a CheckPreference, click it and check that onClick fires, including after recomposition through the restart path. It should also check that the slider thumb renders.